The callback methods of OnHandlerMsgListener take six int parameters named wParam, lParam, msgID, pageID, CMSGID and EventID. These are Windows-style names that say nothing about what the values mean in this protocol. Implementers have to guess which argument holds the module, the function number, the error code or the payload size. Please give these parameters names that describe their actual meaning, the same across every callback, so implementations are readable and less error-prone.

Today every method in OnHandlerMsgListener (onPreProcessMsg, onModuleCurrentStatus, onDataPush, onOtherMsgReceived, onDataTimeOut, onDataRepReturn, onDataAllReturn) carries the same trailing six ints, labelled wParam, lParam, msgID, pageID, CMSGID and EventID. These labels look borrowed from a window-message model. They don't match what the handler actually passes in positionally, which I read as module id, a reserved id, function number, error code, request number and size. I'll rename them moduleId, reservId, functionNO, errorCode, requestNO and size, in that order, across all seven methods. The order and the int types stay the same, so the binary signatures and every call site stay compatible. Only the documentation value changes. The javadoc on onPreProcessMsg (return false to drop) stays as is.

I considered wrapping the six ints in a header object, which the repetition invites. That would force every implementer and caller to change, and it goes beyond a naming fix, so I'm keeping the signatures positional. Since Java parameter names in an interface don't bind implementations, existing implementors still compile. Their own parameter names will still say wParam and so on, and they should probably be renamed too for consistency; that still needs a look. The one thing I must verify is that the caller's argument order really matches the new names. If it doesn't, the renaming would mislead readers. No behaviour changes, so there's nothing new to test beyond the build still compiling.